The updates repository imports `og.Single` and `p1.h_2`, names that say nothing to a reader. It should use the real RxJava `Single` and Room's `EmptyResultSetException`. That way the fallback from network to cache reads clearly and matches the other repositories being cleaned up.

Right now UpdatesRepository loads updates from the network. On failure it reads stored updates and wraps them with the network error in a DataWithException. If that stored load itself fails, onErrorResumeNext checks whether the failure is an `h_2`. If so, it re-emits the original network error; otherwise it passes the cache failure on. The comment next to it repeats the unclear `h_2` name. Judging by the matching code in MarksRepository and FinalGradesRepository, `h_2` is the empty-result exception a Room single query throws when nothing is found, and `og.Single` is RxJava's Single.

I'll swap the imports to `io.reactivex.Single` and `androidx.room.EmptyResultSetException`, then update the type check and the comment to match. I'm only renaming, so behaviour should stay the same. That holds only if the `p1.h_2` class really is Room's exception, which I still need to confirm. If the check ends up matching a different class, "no cached rows" would start surfacing as a Room error instead of the network error. A test should pin this down: a network failure plus an empty-result cache load yields the original network error, and any other cache error passes through unchanged.